The render toolkit's API is awkward to read. The fog range is reached through getter calls, while other passes read toolkit state directly. The texture-stage helper `setArgument` has a name so vague that callers cannot tell it configures the RGB combine source. The depth-write toggle's name is also inconsistent. The water passes should use clear, consistent names so their fixed-function setup is easier to follow and maintain.

In `onFogChanged`, the water shader pass calls `toolkit.getFogEnd()` and `toolkit.getFogStart()`. It then derives the fade region as a fraction of the fog range and uploads that to the current shader. Later in the same class, the ramp setup calls `setArgument(KeyCharFilter.TEXTURE_SOURCE, (byte)19, true, false, 2)`. That name hides that the call sets an RGB combine source, and it reads oddly next to `setColourArgument` and `setAlphaArgument`. I am reading the fog values as plain fields and renaming the helper to `setRgbCombineSource`. The arguments and call order stay exactly as they are, so the fade maths and the stage-0-last selection do not change. Reading the fields assumes the getters did nothing beyond returning them, and I still need to confirm that on the toolkit.

The rename touches every caller. `TransparentWaterPass2` uses the same helper, and I am also renaming `setDepthWriteEnabled` to `setDepthWrite` there. Other callers and the toolkit declarations themselves still need updating. The fog fields have to be readable from this pass. A test should check that `onFogChanged` still produces the same fade constants for a given fog range, and that the ramp stage's combine state is unchanged.